The account screen's helper objects and their methods have names that nobody can read, such as a backtick-quoted object with dollar signs and numbers and setters called `TextField$lambda$30$set`. The Java lambda holders that route switch changes, text edits and legal-row taps call these names, so the call sites are just as opaque. It is hard to tell which helper sets the email and which opens the terms. I want each helper and method to have a short descriptive name, with the holders and the header comment updated to match. The screen should behave exactly as it does now.

Today this file holds the object `AccountScreenKt`, followed by four more objects with backtick names built from `AccountScreenKt$AccountScreen$3` and numeric suffixes. The first builds the LazyList content: credential fields, biometric switch, legal rows and version. The second handles the biometric switch. The third holds the three credential setters. The fourth holds the privacy, terms and support-mail actions. Every method is `@JvmStatic` and returns `Any`, because Java holders call them. `AccountScreenCallback` calls the content builder, `DispatchCallback` kind 0 calls the switch handler, and `StringActionCallback` kinds 0 to 2 call the setters. `ContextThunk` kind 0 and its default branch, along with `ScreenThunk` kind 0, call the legal actions. The composable's own lambdas also call the same helpers by those names.

The problem is readability only. Dollar signs are legal in Java identifiers, so everything compiles and runs. But `$1$1$2$1` versus `$1$1$3$1` tells a reader nothing. The only way to tell the three setters apart is their parameter names. My plan is to rename the objects to AccountContent, AccountBiometricSwitch, AccountCredentialFields and AccountLegalRows. The methods become setEmail, setCurrentPassword, setNewPassword, openPrivacyPolicy, openTerms and sendSupportEmail, and `buildAccountContent` and `onCheckedChange` keep their names. The header comment currently explains that those dollar names belong to the objects below. It needs rewording to say that the `AccountScreenKt` object is what the holders call, and that `@file:JvmName("AccountScreenUi")` keeps the file's own class from clashing with it. That annotation stays as it is.

I am not folding the helpers into plain Kotlin lambdas, even though the composable could set `email.value` directly. The Java holders dispatch by a `kind` integer and need a static target with a fixed signature. Changing that structure is a larger change than renaming. So I keep the objects, `@JvmStatic`, the parameter lists and the `Any` return types, and change only the identifiers. One behavioural risk is a call site that still uses an old name, and the compiler catches that on both the Kotlin and Java sides.

`AccountScreenCallback` deserves extra care. Its fields are called `firstValue`, `state`, `onDismiss`, `coroutineScope`, `extraText` and similar. Its own comment warns that the argument order differs from the constructor's. I want to rename those fields after what `buildAccountContent` actually receives in each position: textColor, labelColor, accentColor, biometricEnabled, supportEmail, email, currentPassword, newPassword, profileState and appVersion. The order of arguments must stay exactly the same. If I swapped the names of two MutableStates while renaming, the code would still compile but bind the wrong field. I will check each position against the Kotlin parameter list.

Other screens' holders share these switch statements, and some of their cases get similar renames alongside the account ones. I will also search the project for any remaining reference to the old account names, including reflection or proguard-style keep rules, which still need a look.

A test should pin down the dispatch. `StringActionCallback` kinds 0, 1 and 2 should write to the state passed in. `DispatchCallback` kind 0 should set `biometricEnabled` to the incoming boolean. `ContextThunk` kind 0 should start a view intent ending in privacy.php, and any other kind should start one ending in terms.php. `ScreenThunk` kind 0 should start a SENDTO mailto intent for the given address, with the support subject. A check that `AccountScreenCallback.invoke` passes each named field to the matching parameter would guard the reordering risk.